The main menu and navigation listener decides what each menu item does by comparing raw integer resource IDs, and it loads strings and a colour the same way. Those numbers are only valid for one particular build of the resources. Adding or reordering any resource can silently send taps to the wrong branch or show the wrong text. The listener should refer to menu items, strings and colours by their named resources. Every item, including the profile badge, drawer toggle, logout dialog, leaderboard and magazine link, must keep behaving exactly as it does now.

Right now the listener's item-selection path is a chain of comparisons and a nested switch over bare integers such as 2131362749, 2131362825, 2131361855, 2131362950, and a block of 2131362799–2131362802 and 2131362947/2131362948. The 2131363061–2131363067 group returns false after the drawer has already been closed and music resumed. String and colour lookups are literals too: getString(2132017474) and getString(2132017476) for the mission message, 2132017698/2132018107/2132018108 for the logout dialog, 2131099806 for its colour, and 2132017551 for the leaderboard id. None of these says what it refers to, and all of them depend on the IDs aapt happened to assign in one build.

The problem is fragility. Resource IDs are not stable across builds. Once someone adds a menu entry or a string, every literal here can point at something else. The compiler cannot catch that, so a tap could open the wrong screen or the logout dialog could show the wrong text. I want each literal replaced with the matching field on the app's R class, imported as com.welmenia.football.R. Then the build resolves them and a missing resource fails at compile time. Where a resource already has a meaningful name I use it: profileTab, mission_magazine_title, mission_magazine_message, logout_title, logout_message, logout_confirm, message_notice and leaderboard_id. Several menu ids have no descriptive name that I can pin to their behaviour. They get names derived from this listener so that each stays a distinct, findable entry, and the menu XML has to declare them with those names. The mission strings are shared with SettingsOptionClickListener, which gets the same two names, so both sites must agree.

I am not restructuring the dispatch logic, for example by replacing the switch with a map. That would mix a behavioural refactor into what should be a pure renaming. The branch order, the early closeDrawer2 for everything but the drawer toggle, and the badge removal stay as they are. The drawer gravity 8388613 is not a resource id, so it stays literal in this pass.

One edge case matters. The nested switch uses these ids as case labels, and case labels must be compile-time constants. That only works if R fields are final for this module. I need to check the build configuration. If resource ids are non-final, those switches must become if/else chains instead. The seven ids that return false also need care. They must all stay distinct and stay in the false-returning group, because merging one into the default branch would start running that branch's code for it.

Beyond the menu XML and the strings and colours resources, the same conversion is happening in sibling classes: CampFragment, MarketingFragment, TransferBuyClickListener and SettingsOptionClickListener. Each gets the R import where it was missing, and the resource names must be consistent project-wide. For example, message_alert and text_plain are reused for balance colours elsewhere.

A test should pin down behaviour per item rather than per number. Selecting the profile tab removes its badge. The drawer toggle item does not call closeDrawer2 before toggling. The logout item shows a dialog built from the three logout strings and the message_notice colour. The leaderboard item requests the intent using leaderboard_id and closes the drawer even without an account. Each of the seven ids returns false after resuming music and closing the drawer. A resource-level check that every referenced name resolves would also catch drift between the code and the XML.